Many screens, including the change-password screen, set their toolbar title in code even though it should come from one place. The titles are scattered and easy to get out of sync. Each screen should show its proper title from a single declared source.

Right now `ChangePasswordActivity` calls `setTitle(R.string.change_password_title)` just after `setSupportActionBar` in its setup, and that call is the only reason it imports `R`. The same pattern runs through the other activities: login, about, debug menu, the claim-cashback screens, notifications, payment cards, transactions, user information and onboarding. Some call it before `setSupportActionBar` and some after, so the timing is already uneven. Since AppCompat takes the activity's title when the toolbar becomes the support action bar, the explicit call probably repeats a title that each activity's declared label already provides.

I'll drop the `setTitle` calls in all of these screens and the `R` imports that only they used, rather than trying to make the call order consistent. The risk is any activity that has no declared label, because it would then fall back to the app name. I still need to check each entry before removing its call. A test should open each screen and check that the toolbar shows its expected title string.